The daily bonus reminder misbehaves. When it is switched on, it can post twice in one go, or post even though the bonus date check says it is not due. When the user has switched it off, it still appears. It should post once, and only when the reminder is on and a bonus is due.

Right now `onReceive` first decides whether to call `showNotification`. It posts when the stored `timestamp` is 0, or when `timestamp_date_now.after(timestamp_date)`. That decision never looks at `bonus_notification_enabled`. After it, a separate block calls `showNotification` again whenever the preference is true, and the preference defaults to true. So with the reminder on and a bonus due, two notifications go out. With it on but not yet due, the second block posts anyway. With it off, the first branch still posts.

I'll make `bonus_notification_enabled` a condition on both existing branches and drop the trailing preference-only call, so there is exactly one path to `showNotification`. An early return when the preference is off would work just as well. Keeping the check inside the existing branches leaves the shape of the method intact. I'll carry the default-true note into the merged comment.

Tests should cover four cases. With the preference off, nothing posts, whatever the timestamp. With it on and a stored 0, exactly one notification posts. With it on and the current time after the stored time, exactly one posts. With it on and the current time not after the stored time, nothing posts.